The media list fragment is still written against the old app services and old presenter and view names. It asks the settings service for feature flags, the current section and styling. It calls openItem and loadData on the presenter, implements onDataLoaded and getTitle, and shows errors through showSnackbar. Other screens such as the grid and image detail fragments now go through the navigator and use the new presenter and view contract, so this fragment falls out of step and probably no longer compiles. It needs the same search-bar behaviour, section background, titles and item-opening behaviour as its siblings.

Today this fragment reaches into AppContainer's settings object for three things. It uses hasFeature with getSection to decide whether to show the search item. It uses applyStyle on the root view. It uses getSection().getTitle() for the screen title. The presenter gets openItem from the item click and loadData from refreshList. The fragment implements onDataLoaded and getTitle for the view contract and reports an empty list through activity.showSnackbar. The sibling grid fragment already asks the navigator for getCurrentItem and hasItemTag. MediaListPresenter's loadMedia now calls view.onMediaLoaded, so the old names no longer line up with the presenter or the MediaListView interface.

I'll make this fragment talk the same language. The search check becomes hasItemTag on the navigator's current item with the same "SEARCH_BAR" tag, and styling becomes setSectionBackground(rootView, activity). The non-favourites title comes from getCurrentItem(activity).getTitle(). The presenter calls become onMediaClick and loadMedia(update). The overrides become onMediaLoaded and getScreenTitle, and the error goes through activity.showMessage. The grid fragment already calls that, so the activity probably exposes it. The body of the load callback stays as it is: it sets the adapter data only when the list is non-null, stops the refresh spinner, and shows the "something went wrong" message when the adapter is empty.

The grid fragment now keeps its own rootView field, and the image detail fragment now extends Fragment rather than BaseDetailFragment. That suggests rootView is no longer supplied by a base class, so I'll declare it here as the grid does, rather than patch the base class for one fragment. The favourites branch still returns "My Favourites" unchanged. Only the non-favourites path depends on the navigator, which might throw if no current item exists. The grid wraps its getCurrentItem lookup in a try/catch, but here I keep the behaviour the same as before.

I still need to check the rest of this file for other calls to settings, and confirm that MediaListView declares exactly onMediaLoaded and getScreenTitle. I should also check that the presenter's onMediaClick exists, since its body isn't in front of me. A test should pin down that refreshList triggers loadMedia with the same flag, and that an empty result shows the message and stops refreshing. It should also check that the search item is visible only when the current item carries the SEARCH_BAR tag, and that the title differs between favourites and section mode.